The song menu dialogs in the YouTube song flow are hard to read. Local variables carry meaningless names like item2, item4, item5, position2 and playList2. The view lookups in bindViews still use explicit casts that the compiler no longer needs. The share case also pulls the YouTube id into a throwaway local. Anyone working on YoutubeSongFullMenuDialog, and the sibling dialogs that share the same structure, has to work out each time which menu item or list a name refers to. The goal is for names to say what things are and for redundant casts to go, with no change in behaviour.

YoutubeSongFullMenuDialog builds its menu as an ArrayList of MenuItem2. The share entry is always present. Play-next and add-to-playlist are added only when DOWNLOAD_MODE is on or PRIORITY_SWITCH_STATUS is cached true. The tap handler switches on the position: 0 shares, and 1 either inserts the song after the one playing or, when there is no usable playlist, plays the song on its own. The locals for these entries are item2, item4 and item5. The numbers match neither the list index nor the case labels, which is exactly the confusion the comment above the list warns about: reordering items changes which action a tap runs. Naming them shareItem, playNextItem and addToPlaylistItem ties each object to its action. The item order and the condition stay exactly as they are, so the position-to-action mapping does not move.

The play-next branch computes playingIndex + 1 into position2 and checks it against 0 and songs.size() inclusive before calling addSong. I rename it insertIndex and update the explanatory comment, which refers to the variable by name, so the comment stays accurate. I keep the bounds exactly as they are, including the inclusive upper bound that lets an insert at the end append after the last song. The comparison operators are the part that must not drift during a rename.

In the fallback path, when there is no usable playlist, the code wraps the song in a new PlayList named playList2, calls prepare, and hands it to ActivityLauncher.playPlaylist. It now sits next to a separate local called playList that refers to DataSource.playList, and the names look like siblings when they are not. singleSongList describes what the object is. I use the same name in SongActionDialog, where list1 plays the same role, so the dialogs read alike.

In the share case, vlink exists only to be passed to ShareUtils.shareDownloadLink. Inlining currentSong.getYoutube_id() changes nothing about evaluation order. menuListener.onPlayed() still runs first, as it does today. I considered renaming vlink instead, but a single-use local adds nothing.

In bindViews the casts to TextView and ListView are redundant if findViewById is the generic form. That holds on current compile SDKs and probably applies here, since the sibling dialogs drop the same casts. The build will confirm it. If the field types are TextView and ListView, inference returns those types and behaviour is the same. The same cleanup applies in SongShortMenuDialog and SongOptionsDialog. In SongShortMenuDialog I also rename the menu locals (including addOrDownloadItem for the entry whose text reads "add to playlist or download") and the RxBus callback parameter obj to event. In SongActionDialog, mv becomes playNextItem, and setSource gets a parameter named source with an explicit this.

Since this is purely a rename and cast cleanup, a test should pin down that behaviour is unchanged. With both switches off, the menu should have one item and a tap at 0 should share. With either switch on, it should have three items, and position 1 should insert at playingIndex + 1. That insert should append when the last song is playing. An empty or null playlist should still launch a single-song list with index -2. Existing tests, if any, should pass untouched.